The invest income list screen is out of step with related screens. It gets its customer id from the session's user id, while related screens now key requests on the product code. It also relies on an outdated base-fragment helper for its empty-list setup. Bring it into line so the list loads consistently.

Right now the fragment wires its PullToRefreshListView through setupContentView. Its page loader builds customerId from getSession().userId and falls back to an empty string when there is no session. Related code is moving to productCode as the identifier. InvestTransferPresenter now reads productCode from the session summary. InvestInsureFrag already reads getAppHelper().productCode for its resource filter. So this fragment should take its id from the same source. I'll read customerId from getAppHelper().productCode and keep the null-guarded empty-string fallback, this time guarding on getAppHelper() rather than getSession(). I'll also switch the list setup to the base fragment's setEmptyListView, which is probably where the empty-view handling lives now.

The comment above the customerId line still talks about a missing session. It needs a look, because the guard will test the helper instead. If productCode itself is null, String.valueOf yields the text "null" rather than an empty string. That is worth checking against what the server expects. A test should confirm that a present helper sends its productCode as the customer id, and that a null helper sends an empty string.